The popup menu's target resolution still expects the old group-shape type. Elsewhere in the kb actions, group shapes have been replaced by tables. Right-clicking a table, or a page node inside one, should open the menu on the table's template, the same way value shapes resolve to their value and shape tables to their prototype. Until then, table-backed pages get no proper context menu.

Right now the resolver in PopupMenuAction checks whether the object is a GroupShape and returns getModel(). For a page node it only recognises a group shape when the node's child `lc` is itself one. The kb actions now work with Table instead: createEntry became addNewRow and findEntryFor became findRow. So this branch has to switch to Table too. The closest thing to the old model looks like getTemplate(), so that is what I return.

For the page-node case, I don't want to test only `lc`. I'd ask pn.findAncestor(Table.class) and return that table's template whenever one is found. That way a node nested anywhere under a table resolves to it, not just the one direct child. If nothing is found, findAncestor should give null and the code falls through to the ShapeTable check. The catch is order: the ancestor lookup now runs before the ShapeTable test on `lc`. A shape table sitting under a Table would resolve to the template, not its prototype, so that needs a look. I also need to check whether findAncestor counts pn itself. Tests should cover a direct Table, a node nested in a Table, and a page with no Table still reaching ShapeTable.